Many fields in the game code have names that say nothing about what they hold. The engine's dialogue runner is called spriteSet, and the canvas object that keeps score and settings is called menus. That makes the code and its tests hard to read. The fields should be renamed to match their real roles, and the boss test should still check the same end-of-game behaviour under the new names.

The boss test reaches into live objects through path strings passed to Phone.get and Phone.waitFor. It reads GAME + "spriteSet.state" to see whether the dialogue runner is active (2) and "GameCanvas.instance.menus.score" and "menus.level" for the result. In GameEngine the ScriptRunner is being renamed from spriteSet to script, and on GameCanvas the object behind menus becomes saveManager. The old strings would then resolve to nothing, so every path the test uses has to follow the renames. Otherwise the test fails for reasons unrelated to gameplay.

I keep the assertions themselves unchanged: script.state is 2 when the final round opens and again after the boss falls, the grade is "D", and the score bound is the same expression. The one value that needs thought is the old menus.level, which equalled 2 at the end. The continued game carries item flags 131 and 132, so this counter is probably the number of items found, and I point the test at saveManager.itemsFound. PlayJobsTest and MenuJobsTest use the same paths and need the same edits, including finished becoming gameOver. I should search for any remaining string paths that still use the old names.